The friend-request list test only ever puts one request on screen. When I add that sender as a friend, it just checks that the list ends up empty and that the server reports a friendship. With one row, a screen that clears the whole list, or drops the wrong row, passes just as well as a correct one. The test should show two pending requests. Adding one sender should make that person a friend, remove that row only, and leave the other request on screen. That is how the screen actually gets used.

Today `followerShowsAsRequestAndAddingMakesAFriend` registers one account, anna, who follows me. It waits until `requests()` is 1 and opens `ChatApplyActivity` from the messages tab. It then taps the first "add friend" text it finds on the whole activity. Finally it checks that `rv_friend`'s adapter is empty and that `follow/isFriend` for anna says `"friend":true`. An empty list is the expected end state whether the screen removes the right row or wipes everything, so per-row behaviour goes unchecked.

I'll register a second account, ben, and have both follow me. I'll wait for `requests()` to reach 2 before opening the list, because the list reads the store when it opens. With two rows, tapping "add friend" across the whole activity would hit whichever button comes first, which is not necessarily anna's. So I'll walk the RecyclerView's children, use `findViewsWithText` to find the row that contains anna's nickname, and tap the button inside that row. I'd rather match the row by text than by child index. I expect anna's request to sit in the second row, which suggests newest-first ordering, but I don't want the test to depend on that. `ImScreens.tapText` is currently called with activities. It probably needs a look to confirm it accepts a plain View as the scope, or it needs a small overload.

The order of the checks matters. First I wait, up to 5 seconds, for the server to report anna as a friend, so the add has really gone through. Then I give pending frames up to a second to settle with `AppRun.waitFor(() -> !ImScreens.frame(), 1000)`. Only after that do I read the UI. A count check alone could pass if the wrong row vanished, so I assert three things: the adapter count is exactly 1, ben's nickname is still shown, and anna's nickname no longer appears in `AppRun.texts(apply)`.

The screen's handling of an added request may need changes in the activity or adapter so that only the tapped row is removed. Whatever it does now, this test fixes the contract: one tap makes one friend and removes exactly one row.